On the home screen's new-shipments tab, once the list has been scrolled to its end, switching to another tab and back reloads the list but no longer pages further. Shipments created afterwards never appear beyond the first page. A fresh load should allow paging again.

When the home fragment loads a later page and it comes back empty, it sets shouldLoadMore to false. From then on the scroll listener stops advancing page. getShipments(true) is the path used for a fresh load. It resets preLast to 0 and page to 1 and shows the spinner, but it never sets shouldLoadMore back to true. So after coming back from another tab, the first page loads, yet scrolling to the bottom asks for nothing more. I'll re-arm shouldLoadMore inside the isShowProgress branch of getShipments. Every start-over from page 1 is then a clean slate. I'll also fix the comments that say only onRefresh or onRefreshAfterUpdate restore paging.

The test I'm adding works like this. Sign up and create 10 shipments. Show tab 2 and wait for 10 rows. Select row 9 so the empty next page ends paging. Create one more shipment, switch to tab 1, then back to tab 2. Select the last row again and expect 11 rows. It uses the shared settle step to wait until every sent request has been answered, so the empty page has really been processed before the tab switch.